Two start-up problems need fixing. The splash screen reads the server's continue setting before showing the landing page, and it should not do that network work on the main thread, as a real phone would refuse it. Separately, if a tab's icon address returns a web page instead of an image, the tabbed main screen should still open, with that tab showing its title and no icon, instead of failing. Both are real device conditions: strict main-thread rules and misconfigured or redirected icon URLs. The app must start cleanly under either.

The start tests already drive the splash with StubServer.setConfig("android.intro.continue-enabled", "1") and check that the landing page honours it. On a phone the splash would probably fail here if it reaches the server on the main thread, but Robolectric allows it by default, so the test passes either way. Device.refuseNetworkOnMainThread(true) makes the test host behave like a device. I turn it on at the top of that test only, and reset it in an @After method so a failing assertion cannot leak the setting into other tests. PushTest gets the same guard, and there the result check has to move to waitUntil because the server call then finishes on another thread. The splash code probably needs the config fetch moved off the main thread, with the landing page started from the result. That still needs a look.

For the tab icons, MainViewTabActivity builds its tabs from TabsJson, and each entry carries an IconUrl that gets downloaded and decoded. When the URL serves HTML, BitmapFactory on a device returns null. Robolectric, though, fabricates a bitmap from any bytes, so the null case never shows up in tests. ShadowBitmapFactory.setAllowInvalidImageData(false) brings back the device behaviour. I expect the tab setup currently wraps the decoded result without checking it, and it needs to treat a null bitmap as "no icon" while keeping the label. I would rather check for null at the point of decoding than catch a broad exception around tab creation, because that would also hide real errors in the tab JSON.

The new test puts a map tab with title "Harita" and an .html icon URL in front of the regular tab file. It sets the server context and builds the activity through setup(). It then checks that the spec tagged "map" has the label "Harita" and a null indicator icon. That pins down both that the screen opens and that the bad icon is left out, not replaced by a broken drawable.